In EmailSender, the chooser intent built when Gmail is not installed is held in a variable named `toMyApp`. The name suggests it targets this app, which misleads readers. It should have a name that says what it is. Behaviour must not change.

When Gmail is installed, the method starts the email intent directly. Otherwise it wraps the intent with Intent.createChooser and copies the email intent's flags onto the wrapper, since the chooser does not copy FLAG_ACTIVITY_NEW_TASK. Then it starts the wrapper. The local that holds the wrapper is called `toMyApp`. That reads as though the intent leads back into our own app, when it is the system chooser offering mail apps. Renaming it to `chooser` matches what Intent.createChooser returns, and the existing comment about the chooser then lines up with the variable it talks about.

This is a pure local rename and fits the same naming cleanup in the other files. The flags copy, the startActivity call, and the ActivityNotFoundException fallback to a Toast all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if there is one, should still check that the started intent is a chooser and that it carries the email intent's flags.